Setting a blurred copy of a view as another view's background sometimes crashes or draws nothing. This happens when the view to blur has never been laid out, or when it measures to zero width or height. The blur should draw correctly when the view can be rendered, and be skipped quietly when it cannot.

Inside the posted block, setBlurredViewAsBackground measures viewToBlur. The width spec is AT_MOST the display width and the height spec is UNSPECIFIED. It then creates a bitmap of measuredWidth by measuredHeight right away and draws the view into it. Measuring alone does not give the view bounds. A view that is not attached, or has not had a layout pass, probably draws into a zero-sized area, so the result is blank. Separately, Bitmap.createBitmap throws when either dimension is zero, which can happen with an empty or GONE-like view.

I plan to lay out the view at 0,0 with its measured size, but only if isLaidOut is false. That way I don't overwrite bounds the real parent already set. After that, if either measured dimension is zero or less, I return from the post block, which leaves the background as it is. A test should cover three cases. A view that was never laid out should produce a non-blank bitmap. A zero-size view should return without an exception. An already laid-out view should keep its position.